The first-run migration test stores placeholder strings such as "first", "fourth" and "saved" as old recipes, then opens the last-recipes screen with back. These are not real recipes. Now that that screen works from the recipe content itself, the test should use realistic recipe text so it still checks the copy and the back navigation.

The test seeds the old keys ricetta1, ricetta2, ricetta4 and saveRicetta. It starts MainActivity twice and expects exactly three stored rows: ricetta1 and ricetta4 with flag "0", and the saved one with flag "1". The short "ab" in ricetta2 is not among them. It then presses back, which opens the last recipes screen. That screen now probably parses each stored recipe to fill its rows, so bare words like "first" are no longer something it can show. The test would then be checking against data the app never really produces.

I will reuse the VERACE and PAN fixtures from LastRecipesTest rather than writing new recipe text. For the saved entry I take PAN with "People: 2" replaced by "People: 6". That keeps it a valid recipe but different from ricetta4, so the assertions still tell the three rows apart. "ab" stays as it is, since it must still be left out. The assertions should pin down the order of the rows, their flags, the empty note column, and that precedenteVersione becomes 1 after the copy, which should happen only once.